The order-list scroll test in MineOrdersTest waits for answers by polling stack traces for frames from HttpClient. That check is fragile and differs from the way MessageTabTest waits for the stub gateway. Both tests should share one reliable way to wait for the gateway's answers.

MessageTabTest has a private static answered(Callable) helper. It records the set of live threads, calls the loads, and joins every new thread whose name starts with "Thread-", waiting up to 5000 ms for each, since HttpClient's request threads keep the default names. Then it idles the main looper. MineOrdersTest has its own no-argument answered(). That one waits until no thread's stack contains a frame from an HttpClient class, then idles the looper. It cannot tell its own requests apart from other threads, and it probably misses a request that has not started yet when it looks. The thread-snapshot version fits this better, because it scopes the wait to the requests made inside the callable.

So I move answered(Callable) into AppTestBase as protected static, which needs the Set import there. I delete the copy in MessageTabTest together with its now-unused Set and Callable imports. In MineOrdersTest I remove the old helper and the HttpClient import. Its scroll and pull steps get wrapped in lambdas that return null. The existing assertions stay as they are: 10 rows after the pull, no refresh spinner, and 20 rows after two scrolls.